The helper that gives each lazy-list entry its content type has a name suggesting it returns the items themselves. Readers misread what is passed into the list builders. It should be renamed to match its real role, at every call site, with no change in behaviour.

Here, `ListItemAccessor(3, entries)` is built next to `ListKeyAccessor` (the keys) and `P0.c_2` (the item content), and the local is already called `contentTypes`. So the class supplies content types, not items, and only its name is wrong. The int argument probably picks a per-list branch inside the class. It has to stay 3 here, and each other call site keeps its own value, so the type lookup for each index does not move.

I rename the class outright and do not keep the old name as an alias, because two names would bring the confusion back. Every importer has to change with it: `LessonListBuilder`, `ScreenContentLambda`, `LazyListContent`, `ArticleListBuilder`, and this file's import and local type. A build that compiles with no leftover reference is the main check. A test should pin that each list still reports the same content type per index as before.